The Hilt base class for the scan-pass activity calls and overrides members by short, unclear names (a, j) rather than the names the Hilt and AndroidX APIs declare. So the class probably neither compiles against those libraries nor gets its injection callback run. It should use the real API names so injection and ViewModel factories work.

Today HiltScanPassActivity registers an OnContextAvailableListener whose override is named a(Context). It exposes the component through j(), which delegates to getComponentManager().j(). It casts itself with UnsafeCasts.a and builds its ViewModel factory with DefaultViewModelFactories.a. If the interfaces really declare onContextAvailable and generatedComponent, the override does not match and the activity is never injected. I fix it by using the declared names: onContextAvailable, generatedComponent, UnsafeCasts.unsafeCast and DefaultViewModelFactories.getActivityFactory. Keeping the short names behind adapter methods would only hide the mismatch.

The behaviour stays the same. The injected flag still makes inject() run at most once per instance, and the factory still wraps super.getDefaultViewModelProviderFactory(). The same renaming is needed in the sibling classes: HiltScanPassForPersonActivity, InjectingActivity, LoyaltyBaseActivity (including b0, t, u and the saved-state holder calls) and BaseMyPassFragment, which uses getFragmentFactory. A test should launch the activity and check that its dependencies are injected exactly once and that Hilt ViewModels resolve.